In manual big-eyes mode, the bulge often appears in the wrong spot and at the wrong size. This happens whenever the warp view's dimensions differ from the image's. The enlargement should land exactly where the user taps, at the size the slider chose.

In BigEyesView, the manual path calls ImageWarp.applyBulge with activity.warpContext and resultBitmap. It passes imageX, imageY and bigEyesSize straight through, and these are in the image's pixel space. applyBulge works in the warp view's size, though. When warpContext's width and height differ from imageWidth and imageHeight, the bulge centre drifts and its radius is wrong. The auto path in BigEyesFragment.updatePreview already scales its eye centres and width by the warp-to-bitmap ratio. I will do the same here rather than change applyBulge itself, because the other callers already supply warp-space values.

I compute warpScaleX and warpScaleY as float ratios and cast the scaled values to int. The radius uses the X ratio only, as the auto path does, so a non-uniform aspect ratio will still distort it slightly. Float division avoids integer truncation to zero. A test should tap a known point on an image whose size differs from the warp view and check that the bulge is centred there.